The premium trial presentation screen registers its activity-result handler with an unclear internal helper constructed as `c1_2(6)`, so nobody can tell which result contract it uses. It should plainly use the standard "start an activity for a result" contract, so that the code is readable and maintainable.

Right now the `PremiumTrialPresentationActivity` constructor calls `registerForActivityResult` with `new c1_2(6)`, imported from `androidx.fragment.app`, and passes a callback that receives an `ActivityResult`. The name and the integer argument give no hint of what contract this is. Because the callback takes an `ActivityResult`, it is almost certainly the plain start-activity-for-result contract. The same `c1_2(6)` pattern also appears in `CloudSyncFragment`, `EditPlaylistActivity`, `ConnectionMenuSlideFragment`, `GroupManagementFragment` and the profile editor, so all of them need the same replacement.

I will swap in `ActivityResultContracts.StartActivityForResult` from the public AndroidX API. It produces the `ActivityResult` the callback already expects, so the callback stays untouched. Then I will drop the stale `c1_2` import. I am choosing the public contract over a helper, because another wrapper would hide the intent again. Registration stays in the constructor, which the framework allows. A test should confirm that the screen still builds and that a result from the launched activity reaches the callback.